The stored user ID is read through a preferences holder hidden under an unclear name inside the Glide package, which makes it hard to see where preferences come from. The wallet transaction request sent from the tab listener should read USER_ID from the app's own shared-preferences accessor, just like every other screen.

Right now StatusChangeListener builds a WalletTransactionRequest using com.bumptech.glide.d_2.a.getString("USER_ID", ""), with orEmpty() so a missing ID goes out as an empty string. The name d_2.a under the Glide package is unclear. Elsewhere the same value is reached both as d_2.a and as d_2.sharedPreferences, so readers cannot tell this is just the app's preferences. I'm moving all USER_ID reads across the UI onto AppPrefs.sharedPreferences. That covers the transaction, device-list, EMI, KYC and password screens, so nothing depends on the odd holder any more.

In this file that means importing AppPrefs and swapping the receiver, keeping the key, the empty default and orEmpty() exactly as they are. The request should be identical, and a missing ID should still be sent as "". A test should check that selecting the tab sends WalletTransactionRequest with the stored USER_ID and null as the second argument, and "" when the key is absent. I'll probably confirm that AppPrefs is initialized before these listeners can fire.